In WeekdayView, the date-setting code builds a GregorianCalendar from the new date and never reads it again. This leaves dead code and two imports that exist only to support it. Clean this up so the view is easier to read and does no wasted work, with nothing visible changing.

When a date is set and currentDate is not null, the method creates a Calendar named date, fills it from newDate with setTime, and then moves on to SimpleDateFormat instances built with Locale.getDefault(). From what I can see, the day texts come from those formatters and nothing reads date. I still need to check the rest of that method, including the part I have not read closely, to confirm no later field access such as date.get(...) depends on it. If nothing does, I will delete the two lines and the now-unused java.util.Calendar and java.util.GregorianCalendar imports. Date, Locale and SimpleDateFormat are still used, so they stay.

I am not switching the formatting over to Calendar fields. The formatters already cover what is displayed, and a removal keeps the behaviour exactly as it is. There are no real edge cases: the null-date branch, where only the black overlay shows, is untouched. A test should check that the short day text for a known date is the same as before, under a fixed default locale.